Several class names mislead readers of the game client. The holder for a worn avatar part id is called ScoreHolder, as if it held a score. The per-slot image rectangle is called SpriteFrame2, a meaningless numbered duplicate. Other classes have similar vague names. Rename them so the names say what the objects are, so the packet and avatar code reads honestly.

In the packet handler, the actor and player setup paths read a byte item count. For each item they build a ScoreHolder, store a readShort into its partId field, and add it to the items vector. Avatar then casts those entries back to read partId for lookups by part type. Nothing here is a score. The class's own doc comment still calls it a mutable int score holder, which is stale. Case -13 builds an array of SpriteFrame2 sized by a short slot count. Each entry has a frame id, an image index, and source x and y in a sheet. Avatar and Item later index store.spriteSlots to draw from sheetImages. So the type is really a region of an image. I'll call the part holder WornPart and the region ImageRegion. The fields stay as they are. Renaming the fields too would mean touching more call sites with no gain.

This is a pure rename, so behavior must not change. Every cast, declaration and import has to move together, or the build breaks or casts fail at runtime. That covers ClassManager's dispatch on the short class keys such as "ri" and "to", Avatar, Item, LobbyPacketHandler and GameServer. The spriteSlots field's declared type in AvatarStore probably needs updating too. I'll also rename SpriteFrame, TableInfo and Widget2 in ClassManager. A compile, plus a check that avatars still load their worn parts and sprite slots, should be enough.